The direct GRN test in GrnIssueTest is harder to read than it should be. The check that every saved line carries department 11 and business unit 1 sits after the detailed first-line check and calls getAsJsonObject() twice per line. The received helper is a deep brace pyramid for a simple lookup. I want both tidied so the test reads from general to specific. What the test verifies must not change.

After the test opens the Inbox screen, it fetches GRN-3001 and compares the line summary. It then checks the first line's accepted quantity, QA lot and location, and only after that loops over all lines to confirm GRD_DEPT/GRD_BIZUNIT equals "11/1". Each iteration of that loop converts the element with getAsJsonObject() twice. I'd rather assert the property that applies to every line first and then drill into the first line's detail. Holding the converted object in a local makes the concatenated dept/bizunit string easier to read. The assertions stay identical: the same fields, the same expected "11/1", and the same first-line string "1100 QA-1 Rack 4". Only their order changes. If any of them fails, it still fails the test. The only difference is that a wrong dept on any line is now reported before a wrong first-line value.

The received helper walks every purchase order's lines and returns POD_QTY_RECEIVED for the matching POD_PK, or null if there is no match. Each nested loop and the if have a single-statement body, so I can drop the braces without changing the control flow. The early return still exits on the first match, and the null fallback stays after both loops. No other code changes. There is nothing new to pin down, because the existing assertions are the spec, and the test should simply still pass.